Two tests in the services test class repeat the same long sequence for adding a service from the service list. Each one taps "+", fills in the name and price, picks a charge type in the dialog, saves, and hands the result back to the list. The copies have already drifted: only the first checks that the editor actually closes on OK. The tests should read as what they verify, and adding a service should go through one path that always makes the same checks. Any later test that needs a custom service should be able to do it in one line.

Two tests each open the service selection screen from a new reservation: servicesPickedShowWithTheirSumInTheReservation and the one that starts with newReservation(4). Each then runs the same nine or ten steps inline. It clicks add_btn and starts ServiceEditAct_ds. It types into item_name and price_et, clicks charge_type_btn, and clicks a charge button in ShadowDialog.getLatestDialog(). It runs idle() and clicks ok_btn. Finally it feeds the edit activity's result code back into the selection screen with receiveResult. Only the name, the price text and the charge button id differ ("Play"/"7,5"/btn_chargePerDay and "Walk"/"5"/btn_chargePerHour). The first copy also asserts edit.isFinishing(). The second copy does not.

The duplication hides what each test is about. It is also why the copies no longer match. One copy verifies that OK closes the editor and the other trusts it. If the editor's flow changes, for example a new required field or a different dialog, both copies need the same fix, and it is easy to miss one.

I will pull the sequence into one static helper that takes the ServiceSelectAct_ds, the name, the price as a string and the charge button id. Only the inputs that actually vary become parameters, so each call stays a single line that reads like the scenario. The price stays a string because the first test enters "7,5" with a comma. That is a real input to keep as typed rather than turn into a number. The helper keeps the isFinishing assertion for every caller. The per-hour test therefore gains that check, which makes it stricter without changing what it asserts afterwards. I keep the helper static and package-visible in the spirit of the rest of the suite, where similar repeated flows in the pets, settings and resources tests are being folded into shared helpers at the same time. Exactly how those are wired across classes still needs a look.

Edge cases stay as they are. The helper depends on the charge type dialog being the latest dialog when it clicks the button, and it runs idle() before OK, just as the inline code did. It relies on start() leaving the started intent in place so that getNextStartedActivityForResult can still return it for receiveResult, which is probably how start() is written. That ordering must not change. The helper also hands back nothing itself. Callers keep using qtyRow on the selection screen to find the new row by name.

After the change, both tests should still reach the same assertions unchanged. That includes the sum of the per-day "Play" service over 3 days with "Grooming" at quantity 2, and the "20 $" total for the per-hour "Walk" service. If they do, the shared path works for both charge types, and each test now also confirms that saving closes the editor.